Three click actions no longer build against the rest of the app: restoring a settings backup, deleting a filament, and moving a library entry to the trash. They refer to a launch scope, a container, a settings-store path, list and string helpers and a result type that no longer match what the app provides. All three should compile and work again. The restore should reach the same outcome as before: start at once, or ask the user about new plain-http addresses. The filament delete and the trash should run as they did, and the trash notice should name the entry.

This class bundles several click handlers, picked by `kind`. Kind 1 restores a `SettingsBackup`. It reads the current `ServerSetup`, collects every address of the configured Bambuddy and Spoolman servers into a known set, and takes the first two addresses of each backup server. It then keeps the ones that start with "http://" (case-insensitive) and are not already known, and de-duplicates them. If that list is empty, it launches `SpoolActionCoroutine` straight away. Otherwise it puts the backup and the list into `outcome` so the screen can ask first. Kind 2 launches `FilamentActionCoroutine` to delete a filament. The default kind trashes a library entry through `runWithUndo` and builds the `library_trashed` message from the entry's label.

The logic is fine. What breaks is the names it leans on. The scope field is typed as `LaunchScope`, but `runWithUndo` in `PrintCtrlUtils` now takes a `kotlinx.coroutines.CoroutineScope`, so the field must become that. The restore reads the setup through `container.serverRepository.store.state` on an `AppContainer`. The payload this action is built with is now a `PrinterPollingManager`, where the setup sits at `serverRepository.state.setup`. I'll follow what the constructor site hands in, but whoever builds this lambda with kind 1 still needs a look to confirm it passes that manager. The collection helpers (`ListsKt.addAllTo`, `CollectionExtensions.take/toSet/distinct`, `TextHelpers.startsWith`) map directly onto the Kotlin stdlib's `CollectionsKt.toCollection/take/toSet/distinct` and `StringsKt.startsWith` with the ignore-case flag. Moving to the stdlib is cleaner than keeping private wrappers that mean the same thing.

For the restore result, `MonthlyTotal` was clearly the wrong type: it is an unrelated data class that happened to hold two values. A `kotlin.Pair` of backup and address list is what the confirmation dialog should destructure. The code that reads `outcome` probably expects a `Pair` already, and I should check that it does. For the trash, the payload is a `LibraryEntry` that has `getLabel()` itself. Going through `ArchiveRef.entry` was a detour and a cast that would fail.

Kind 2 depends on `FilamentActionCoroutine` now implementing `suspend (CoroutineScope) -> Any?`. That makes it a `Function2` taking a scope and a continuation, which is what `CoroutineBuilder.launch` accepts, so an explicit cast at the Java call site is enough. The constructor now also takes a nullable completion before the case byte, and the call already passes `null` there. That class's delete case now calls `setEnabled(true)` on a `ReceiverHandle`, which matches the `(ReceiverHandle) this.outcome` cast here.

Edge cases: when the setup is null, neither config contributes addresses, so every plain-http backup address counts as new. That stays as it is. The check against the known set is an exact string match, while the prefix check ignores case. `runWithUndo` takes a `Function0` for onDone and a `Function1` job, while I pass `(ClickAction) this.outcome` and a `DeviceCommandTask`. Whether those types line up still needs a look, because the compiler will complain if they don't.

Tests should fix the restore split. With a backup whose addresses are all https, or all already configured, the coroutine launches and `outcome` stays untouched. With a new "HTTP://" address listed twice, `outcome` gets a `Pair` whose second item holds it once. Only the first two addresses per backup server should count. For the trash, the notice text should contain the entry's label.